The "play now" test with chips checks the chosen stake by reading GameHelper's multiplier directly. That reaches into app internals rather than checking what the player actually sees. The test should confirm the stake of 5 from the Playing screen's bet amount counter, so it verifies the visible outcome.

Right now the test taps the first stake in the grid and only checks that the next activity is Playing. Then it asserts that GameHelper.getInstance().multiplier equals 5. Host.boot now keeps the one GameHelper that Playing holds and resets its fields in place, so reading that static is probably still meaningful. Even so, it checks internal state, not the screen. A player sees the stake in the betamountcountertext view on the table, so I want the assertion there.

I'll cast the result of Host.next(table) to Playing instead of using an instanceof check. A wrong screen then fails with a ClassCastException, which is still a clear failure. I'll read the counter with Host.text(playing, R.id.betamountcountertext) and expect the string "5". The isFinishing check and the Preference "Value" check stay as they are. With this, the GameHelper import is no longer needed. The test should pin down that the stake the player picked is the one the table displays.